The preset-sleep advanced settings screen no longer builds against the current base UI class and the member-list adapter, like several sibling settings screens. It needs to compile again while still reporting the same screen ID and reacting to row taps exactly as before.

Right now SettingAdvancedPresetSleepUI overrides a Kotlin property `iD` for its screen identifier. It also assigns the click listener through property syntax, `adapter?.onItemClickListener = ...`. The base class now declares the identifier as a method `getID()`, which the OTA result and phone book pair screens are also being switched to. The adapter probably only exposes `setOnItemClickListener` with no matching getter, so property-style assignment fails. I'll override `getID()` as a function that returns the same `ID.SETTING_ADVANCED_SETTING_PRESET_SLEEP`. I'll call the setter directly and keep the anonymous `OnMemberItemClickListener` body unchanged.

The `when` over the result isn't accepted as it stands, most likely because its cases aren't exhaustive. I'll add an empty `else -> {}` so any unlisted outcome stays a no-op rather than gaining new behaviour. A check should confirm the screen still reports the same ID. It should also confirm that tapping bed time or awake time opens the right dialog, and that the toggle row opens none.